Pulling a remote path that is a symbolic link fails or misbehaves: scpPull sees the link itself rather than what it points to. A link should be pulled as the file it names. Also, close() should always release forwarded ports and the client, even when the client is no longer connected.

Right now scpPull calls lstat on the remote path. lstat does not follow links, so for a symlink the type that comes back is a link rather than REGULAR or a directory, and the switch on FileMode.Type has no matching regular-file or directory branch for it. I'll resolve the path with sftpClient.canonicalize first and lstat the result. If canonicalize returns null, I fall back to the original path through NullChecking.neverNullOr. The later scpPullFile call still gets the original remotePath. That should be fine, because reading through the link gives the target's content. The alternative is to switch to stat, but canonicalize also normalises relative paths against the login directory.

In close(), cleanup only runs inside the isConnected branch. That means a client that has already dropped never has its forwardedPorts or the sshClient itself closed. I'll move the isConnected check inside the try so that Throwing.closeAll always runs in the finally. The test should create l.txt as a link to b.txt and check that pulling l.txt yields "data".